The fragment callback dispatcher no longer builds against the rest of the app. It refers to binding classes, imports and view fields by names that don't match the project's actual types. It calls fragment helpers as static methods when they are not. It also reaches into internals, such as a dialog builder's parameter field, adapters' lazy delegates and a fragment's email field, instead of using what those classes expose. Every screen that routes its callbacks through this dispatcher depends on it. I want it to compile against the current types while keeping each index's behaviour exactly as it is today.

Today this dispatcher switches on an index and casts `target` and `obj` to whatever each case expects. Several of those casts and calls use names that don't line up with the project. The mental-health dialog is built through an `AlertDialogBuilder` and made non-cancelable by writing `builder.P.mCancelable` directly. The OTP error path uses `OtpVerificationBinding` with `errorView` and `otpView.setColor`. The public tab casts to `PublicBinding`. The medical-record cases call `adapter.getValue()` on each fragment. The Firestore success callback casts to `mo.l` and calls `.r(...)`. What these names mean is unclear, and they don't resolve to anything I can build against.

The fix is to point each case at the type and member the fragment or binding really offers. The adapters sit behind Kotlin lazy delegates, which are probably private, so I go through `getAdapter()`, or `getOrderAdapter()` for `OrderFragment`. The OTP fragment's email goes through `getEmail()`. `showErrorMessage` lives on `MedicalRecordDetailFragment.Companion`. `handlePaymentResult` and `handleThreatState` become instance calls on the cast target. The bindings become `FragmentOtpVerificationForSignUpBinding` (with `tvOtpError` and `edOtp`), `PublicPackageBinding`, and `PharmacyDetailBinding.pbLoading`. The existing `checkNotNullExpressionValue(textView, "binding.tvOtpError")` message already names `tvOtpError`, which backs that choice. The success callback becomes a `Function1<Boolean, Unit>` invoked with `canditate.exists()`.

I could add thin aliases that keep the old names alive. That would only spread names nobody can explain, so I'd rather use the real API. The same goes for the dialog: `MaterialAlertDialogBuilder.setCancelable(false)` says what I mean without touching builder internals. There are also locals that read `OrderFragment.DEFAULT_VALUE`, `SybeTroFragment.DEFAULT_VALUE` and `PharmacyDetailFragment.DEFAULT_INDEX` and are never used. I drop them rather than keep those constants around just for them. The `PublicFragment.DEFAULT_INDEX` read stays as it is.

Behaviour has to stay put. The OTP success path must still post the `otp_result_result` bundle, with `opt_is_verified`, `opt_is_verified_by_email` and `register_code`, before navigating up. The error path must still show the error text and recolour the input. `setLineColor` still receives `R.color.colorRed`, a resource id rather than a resolved colour. Whether the OTP view expects an id or a colour int is probably worth a look, but I leave it as is. Empty detail lists must still skip `submitList`. Index 17 still maps true to 0 and false to 8. The `Function1` cast is unchecked, and `exists()` gets boxed on `invoke`, which is fine.

This doesn't stand alone. `BuilderHelpers.createDialogBuilder` has to return a `MaterialAlertDialogBuilder` for the assignment to compile, so that needs checking. The sibling dispatchers move the same way. `ObserverDispatcher` switches to `Function0` and the Play-services `OnCompleteListener`/`Task`. `ActionClickListener` switches to `ActivityNavHostBinding` and Kotlin function types. `ClickDispatcher` switches to `FragmentMyPackageDetailBinding` and `getUserId()`. The `AppSettingsNavigator` import now comes from `util`.

A test should drive each touched index with real fragments or fakes. For indexes 10, 11, 14 and 15, `submitList` runs only for non-empty lists. For index 17, `pbLoading` visibility follows the flag. For the OTP fragment, the verified state posts the bundle with the exact keys and the fragment's email, and the error state shows `tvOtpError` with the message. Index 8 and the default case should reach the instance handlers. The dialog should come out non-cancelable. `onSuccess` should invoke the callback with the snapshot's `exists()` value.